The mix-list tests for the news tab leave several behaviours unchecked, and one of them can leak state. The city picked by style 8 is kept in a static field that outlives each test, so later tests may start with a leftover city. The tests also never check that the visible page's list is laid out below the column bar, that tapping a video row's play button starts playback inside the list, or that the failure layout actually tells the user to tap to retry. Each of these should be pinned down so regressions get caught.

Today MixListTest puts back the module's shipped attrs after each test, and that is all it restores. Variable.MIX8_CITY_NAME is a static field. A city picked during one test therefore stays set for every test after it in the same process, and which tests see it depends on run order. I will clear it in the same @After method, next to the attrs reset, and add a comment saying why a static needs this. I am using an empty string as the reset value. I still need to check that the code reading the field treats empty as "no city picked".

The columns test checks that "First story" appears exactly once, which means only the page in view has loaded its list. It does not check where that list sits. A layout problem could put the list behind the column bar, or give it zero height, and the test would still pass. I will take the first CompColumnBarStyle1OfTabLayout and the "First story" view and read their on-screen positions with getLocationOnScreen. Both heights must be positive, and the story's top must be at or below the bar's bottom edge. Comparing screen coordinates works whatever the nesting between the two views is, which a check on layout params would not. Requiring positive heights stops two zero-sized views from passing by accident.

For video rows I will add a test with a single item that has cssid 34 and a video URL. The checks are that the row's video_view starts GONE, then after tapping play_img and idling it is VISIBLE and holds exactly one child, the player. The page's adapter, cast to ModMixListStyle8Adapter, must also report play position 0. Checking the child count matters because the container could become visible without a player ever being added. This relies on the adapter exposing getPlayPos, so I need to confirm that accessor exists or add it.

In the failure test, checking that mFailureLayout is visible does not prove the user sees anything useful. I will also look up the text "Loading failed, tap to retry" inside the page, so an empty failure layout or one with the wrong message fails the test.